The 480x800 textures data provider has several getters that call Device.getInstance() and then throw away the result before returning a constant or computing a radius from static Device methods. These calls do nothing useful and clutter the code. They should be cleaned up so every getter returns the same values as today, with no leftover dead statements.

In this provider, getMinFireSpeedClassicGame, getPowerLevelSpeedClassicGame, getMinFireSpeedLevelsGame and getPowerLevelSpeedLevelsGame each call Device.getInstance() and then return a fixed number: 600, 150, 500 and 150. getRadius and getRadiusForLevel do the same before computing from Device.getSceenWidth(). That width is read through a static call, so the instance fetch is never used. The likely cause is code written against the class instance and later switched to static access, leaving the bare call behind. I will delete those statements and keep every return expression and the explanatory radius comments as they are.

The one risk is that getInstance() lazily initializes state that getSceenWidth() depends on. The static access suggests it does not, but I still need to check Device's initialization before removing the calls. The same cleanup of discarded calls and dead locals runs through the scene classes. A test should pin the four speed constants and the radius values for a known screen width, for example about 16.45 for SMALL at width 480, so that any accidental change in behavior shows up.